The dialog for ignoring package vulnerabilities still refers to the package model by its old namespace, while the rest of the package checker now uses the renamed one, so the two no longer line up. Other code in the module also needs to read which module the dialog is for.

Today IgnoreVulnerabilitiesDialog imports Package through the backtick-escaped org.jetbrains.security.`package` namespace. Code elsewhere in the package checker now uses org.jetbrains.security.package_.Package: the npm, Go, Python and JVM library dependencies, the declare and change-version quick fixes, and the JPS build file provider. If the dialog keeps the old import, its pkg parameter expects a different type from the one its callers hold. I'll switch the import instead of adding an alias, so there is only one name for the type. Any other file that still uses the escaped form probably needs the same change, and I still need to search for those.

moduleName is private, while project, pkg and reasonIgnoring are already internal. I'll make moduleName internal as well, probably so the code that opens the dialog or acts on its result, or a test, can see which module the ignore applies to. Internal keeps it inside the module and out of the public API. A test should build the dialog with a Package and a module name, then check that moduleName can be read and matches what was passed in.